On the combination tab of the bet slip, entering stakes on more than one combination line does not work as a bettor expects. Stakes on the singles and on the triple together should all go into the one placed bet. The potential win shown should be the sum of every line. The account should be charged each line's stake times the number of lines in that combination. The win should also come from the exact product of the odds, not from a rounded combined price. Today the slip under-reports or mis-places such bets.

The existing test in PlaceBetTest only stakes the triple, the row at itemCount - 2. It expects 84,90, which is 10 on the combined odds rounded to 8.49. It then expects a single system entry, 3 to 10.00, and a charge of exactly ten. That hides two faults. The first is that the payout seems to multiply the stake by an already rounded combined price. The true product of 1.65 × 2.10 × 2.45 is 8.48925, so 10 on it gives 84.8925. The second is that it never checks several system lines at once. I want the slip to keep the exact odds product through the multiplication and round only the final amount shown. It should also keep a stake for each combination row independently, send every staked system in the BYOS bet, and charge the sum of stake times line count per system.

I'm extending this test rather than adding a separate one, since the same three picks cover both concerns. It stakes 3 on the singles row at count - 4 and 10 on the triple. It pumps briefly between the two edits so the first stake settles before the list is touched again. The displayed win must be 103,49, which is 18.60 from the singles plus 84.8925 from the triple, rounded once. The bet's systems must be 1 to 3.00 and 3 to 10.00, and the balance must drop by 19.00. Where stakes are stored per row, and how the total is computed in the slip code, still needs a look.